The reflection checks that detect whether Android default components are present refer to the Android implementation class directly. Without that class, code cannot compile, and on plain Java the detection fails with an error instead of simply reporting "not available". Detection should work whether or not the class exists.

Right now ReflectionChecks imports AndroidComponentsImpl and probes it by reading its static field OooO0Oo, an unclear name that serves only as a probe. The `if (false) throw (ClassNotFoundException) null` line exists only so that the compiler accepts the catch of ClassNotFoundException. That catch never fires for a missing class, though: a direct static reference fails at link time with NoClassDefFoundError. So isAndroidComponentsAvailable throws instead of taking the "No Android default components" path. newAndroidComponents catches Throwable, so it returns null either way, but it still keeps the compile-time dependency on the Android class.

I'll look the class up by its fully qualified name with Class.forName in both methods. This turns a missing class into a real ClassNotFoundException, drops the import and the fake throw, and no longer needs the probe field. Class.forName initializes the class, just as reading the static field did, so static setup still runs. A test should check both cases. With the Android class absent, isAndroidComponentsAvailable should return without throwing and newAndroidComponents should return null. With the class present, the first should return true and the second should return an instance.